Test Javadoc comments in the service-tab tests and the installed-apps tests open with tags like "J12:" or "J16:". The tags are unclear to anyone reading the tests. Readers should see a plain description of what each test checks, with no tags in front.

In ServiceTabTest, the comments on servicesListedWithoutPersistentCoreOrHidden and rowClickOpensAppDetails begin with "J12:" and "J13:". InstalledAppsTest does the same with "J14:" to "J16:", and "J16:" sits on four different tests. The labels add nothing a maintainer can act on. The text after each label already describes the test well, so I only drop the prefix and capitalise the first word. I keep every sentence as it is and change no test bodies, names or assertions.

Other test files probably carry the same prefixes, so I should search the test tree for the "J<number>:" pattern and treat them all the same way, so none are left behind. Renumbering the tags or moving them into the method names would keep an identifier nobody can explain. Because only comments change, test behaviour stays identical, and no new test is needed. The existing suite passing as before is the check.